In the category detail screen, the list fetches its next page early, when focus reaches three rows before the last loaded row. If the user moves focus back and forth over that row, or reaches it again before the previous request has returned, another request for the same page goes out. The result can be duplicated items or wasted network calls. Only one page request should be in flight at a time, and paging should keep working after success, no-data or failure.

Today the focus handler checks whether poistion[0] equals initFocus[0] - 3. If it does and needLoadNext is true, it calls loadData(true). needLoadNext only turns false once a short or null page shows the end of the data, so nothing stops the same page from being requested twice while the first request is still pending. The callbacks note that a failure does not advance pageNum, and that is probably also true until a success arrives. So a repeat trigger most likely asks for the same page again and appends duplicates. I'm adding an in-flight flag, isLoadingPage. It is set just before loadData(true) and the trigger only fires when the flag is clear. Keying off the visibility of the loading indicator would be fragile, because hide() and setLoadingVisible are also driven by the QR code flow.

The flag must be cleared in every completion path: getCategoryDetailSuccess, getCategoryDetailNoData and getCategoryDetailFail. Otherwise a single error would stall paging for good, and retry from the failure dialog would never be able to prefetch again. Any other call to loadData, such as the page-1 load or the retry dialog, still needs a look to see whether it should set the flag too. Tests should check that focusing the trigger row twice before a response issues one request, and that after each of the three callbacks the next trigger issues a request again.